Two helpers misbehave. String resources with positional or width/precision placeholders, such as "%1$s", "%.2f" or "%02d", are returned unformatted by safeFormat even when arguments are supplied, so users see raw placeholders. On Android 13 and later, startAppByPkg does not open the target app the way older versions do, which makes launching an installed offer app from clickButton unreliable there. Both should behave consistently: full format specifiers get formatted, and every Android version opens the app's launcher activity.

safeFormat formats only when the string contains "%" followed directly by a letter and arguments are passed. That means any specifier with an argument index, flags, width or precision slips past the check. For example, "%1$s" has a digit after the percent sign, so the raw text comes back. I am widening the pattern to follow Java's specifier grammar: an optional index like "1$", optional flags from "-#+ 0,(<", an optional width, an optional ".precision", and then the conversion letter. The try/catch still falls back to the raw string when formatting fails, so a loose match is harmless. Plain "%s" and "%d" match just as before.

In startAppByPkg, the TIRAMISU branch gets an IntentSender from getLaunchIntentSenderForPackage and hands it to startIntentSender. Unlike the launch-intent path, it never checks whether the package has a launcher activity, so a missing app probably fails at send time instead of at our null check. It also behaves differently from the older path, including under test. The older branch already does what I want: fetch getLaunchIntentForPackage, throw SendIntentException when it is null so the function returns false, add FLAG_ACTIVITY_NEW_TASK, and start it on getCustomActivity(). I am using the same approach on 13+. The version check stays, but both branches now do the same thing. A null getCustomActivity() still skips the start silently, as before.

Tests should register a launcher activity for a fake package. Then clickButton on an offer with that pkg should return true, and the started intent's component should be that activity. For safeFormat, "%1$s", "%.2f" and "%02d" should format, and a string with no arguments should stay raw.